The hazard classes in the trap package still import Context from the old level package and HazardType from the old gameplay.hazard package. Those types now live in the reorganised context and model.hazard packages, so the traps need to point at the new locations and compile again.

This trap is the static hazard built from the "spikey" shape. It imports Context from core.main.level and Hazard.HazardType from core.main.gameplay.hazard. The project is moving those types: Context goes to core.main.context, which now also holds Player, and Hazard goes to core.main.model.hazard. The old imports therefore no longer resolve. The sibling trap files, such as the slicer and ScifiBomb, are being switched to the same packages, so this file has to follow or the build breaks.

The fix here is only the two import lines. Nothing else in this file's logic depends on the move. I could use fully qualified names in place, but matching the import style of the other traps keeps things consistent. I'm not touching ObstacleBase's import, since it stays in its own package.

No behaviour change is intended. A clean compile of the trap package is the real check. A smoke test could also confirm the hazard still reports its HazardType correctly.